The check for whether the current user belongs to one of a contract's user groups queries SYSUSERPROFILE by SYSUSERPROFILE_ID. User group membership needs to be read from the system user table, keyed on the system user ID, so that group-based contract access resolves correctly.

In PDContractUserGroup the method takes the ID from the current session's sys user profile, or -1 when there is no session or no profile. It then loops over the group IDs and returns true on the first row found by "select 1 from SYSUSERPROFILE where SYSUSERPROFILE_ID = ? and USERGROUP_ID = ?". The new persistence delegates written alongside this work, such as PDReferenceWeighingDetails and PDDeliverySchemesPerStop, store the acting user as SYSTEMUSER_ID. That makes it likely the user-to-group link is meant to live on a SYSTEMUSER table too. I'll change the query to SYSTEMUSER and SYSTEMUSER_ID and keep the -1 fallback and the early return as they are.

I still need to confirm that SYSTEMUSER has a USERGROUP_ID column. I also need to check that getSysUserProfile().getID() actually returns a SYSTEMUSER_ID value and not a separate profile key. If the two differ, I should change the ID source rather than just the table name. Tests should cover three cases: a user whose group is in the list returns true, a user outside every group falls through, and a missing session is handled.